The app's version code cannot be obtained through dependency injection today: only the version name has a named binding, alongside qualifiers for platform, user agent and config versions. Domain code that needs the numeric version code, for example for network requests, has no way to resolve it, so that needs to be supported.

The qualifier file declares named Koin qualifiers such as appVersionQualifier, platformQualifier and configVersionQualifier, but nothing for the version code. The new domain DI file I am writing wants a providePackageVersionCode helper returning an Int, next to providePackageVersionName, which resolves appVersionQualifier. Without a dedicated qualifier the Int would have to be fetched by type alone, which is fragile when other integers get bound, so I add appVersionCodeQualifier following the existing named("..._QUALIFIER") pattern.

The qualifier alone binds nothing. Some module, probably in the app, still has to register an Int under it, read from package info the way appName reads versionName. Which module that is still needs a look. If the binding is missing, get fails at resolution time. A test should start the modules and check that providePackageVersionCode resolves to an Int that matches the package's version code.